The comment screen has several faults. Long-pressing a comment still goes ahead when the user is logged out, or when the comment has no user attached. Tapping a comment can crash when no user is set. Reporting a second comment reuses the reason dialog built for the first one, so the report goes against the wrong comment. After a successful report, the analytics event is matched on the commenter's uid instead of the comment id, and it crashes on comments without a user. The screen this activity opens also receives no page title, so its analytics lack it.

The long-click guard only returns false when the uid is empty and the item's user is null at the same time. A logged-out user long-pressing a normal comment therefore gets through, and so does a logged-in user on a userless comment. The code past the guard probably touches that user. The condition should reject either case, so I am changing it to an "or". In the tap handler, `uid.equals(mUser.getuid())` runs before `flag` is checked and dereferences `mUser` without a null check. I am putting `flag` first and guarding `mUser` against null. A null `mUser` then falls through to showing the comment dialog. It still needs a look whether `uid` itself can be null there.

The report flow builds `mReasonSelectDialog` only when it is null. `createReasonDialog(followId)` captures the id, so every later report reuses the first comment's id. The simplest correct fix is to build the dialog on each report. I am not caching per id, because the dialog is cheap and there is no other state to keep. In the success callback, the loop compares `getUser().getuid()` against `followId`. That is the wrong field: `followId` is a comment id, and `FollowItem` exposes `getId()` for it. The comparison also throws on items with a null user. Calling `followId.equals(item.getId())` fixes both problems.

When launching the next screen, I am adding the page title under the key "pagetTitle". The receiving route activity reads that exact key for `BuryUtils.buryPoint`, so the spelling has to match even though it looks odd. Tests should cover these cases:
- a long press while logged out returns false;
- a tap with a null `mUser` does not crash;
- two reports in a row carry their own ids;
- the report analytics event fires for the matching comment id, including when the item has no user.